The NewsLetterInterestFragment adapter, which reads and writes __typename, updatedAt and data, is still written against an older set of adapter helpers. These are the old interface, the JsonAdapters factories, JsonErrors and ResponseJsonWriter. The other response adapters in the project are being moved to the Apollo API's own Adapter contract and helpers, and this one should match them. The JSON it reads and writes must not change. Only __typename stays required, updatedAt still goes through the registered DateTime scalar adapter, and null updatedAt and data are still accepted. It should also declare the IOException the Apollo reader and writer can raise.

UpdatedDataAdapter is a singleton that implements GraphQlAdapter. In fromJson it loops over reader.v1(RESPONSE_NAMES). Index 0 reads __typename with JsonAdapters.STRING_ADAPTER. Index 1 reads updatedAt by wrapping customScalarAdapters.g(DateTime.Companion.getType()) in JsonAdapters.nullable. Index 2 reads data through JsonAdapters.nullable(JsonAdapters.obj(NewsLetterInterestDataAdapter.INSTANCE, true)). Any other index ends the loop. If typename is non-null it builds the fragment. Otherwise it calls JsonErrors.missingField and then NothingErrors.unreachable. Writing goes through a ResponseJsonWriter, with the same three adapters in the same order.

What needs to change is the contract underneath, not the behaviour. The other adapters touched alongside this one move from JsonAdapter2 and ResponseAdapter to com.apollographql.apollo.api.Adapter. Their factory calls become Adapters.StringAdapter, new NullableAdapter(...) and new ObjectAdapter(..., true/false). JsonErrors.missingField becomes Assertions.missingField, and the writer type becomes com.apollographql.apollo.api.json.JsonWriter. The reader in this file is already com.apollographql.apollo.api.json.JsonReader, so it probably can't stay on the old interface for long. Apollo's fromJson and toJson declare IOException, so the overriding methods and writeNewsLetterInterest need throws IOException, or they won't compile against the new interface.

I'll map the calls one to one rather than rework the adapter. JsonAdapters.nullable(x) becomes new NullableAdapter(x). JsonAdapters.obj(inner, true) becomes new ObjectAdapter(inner, true), keeping the buffered flag as it is. The DateTime lookup stays on customScalarAdapters.g, and the result stays cast to Instant. That cast is the risky point: whatever is registered for DateTime must still produce an Instant, so the registration itself probably needs a look elsewhere. I'll leave the unclear method names v1 and g alone, and the same goes for NothingErrors.unreachable. They aren't part of this move, and renaming them would only widen the change.

On edge cases, an unknown field index still breaks out of the loop, the same as before. A missing __typename still fails through missingField, now from Assertions. A JSON null for updatedAt or data still yields null, because NullableAdapter is the outermost wrapper in both directions. The required-field logic stays as it is: only typename is checked. The write order stays __typename, updatedAt, data.

Other files need the same treatment. HighlightsJsonAdapter, ArticleAdapter5 and StateJsonAdapter are being converted the same way. In HighlightsJsonAdapter, JsonAdapters2.list becomes new ListAdapter. In ArticleAdapter5, JsonAdapters2.withNullability$default(SeoAdapter.INSTANCE, false, 1, null) becomes new ObjectAdapter(SeoAdapter.INSTANCE, false), and its AdapterContext parameter becomes CustomScalarAdapters. Anything that calls writeNewsLetterInterest directly with a ResponseJsonWriter, or relies on UpdatedDataAdapter being a GraphQlAdapter, will need updating. I still need to search for those callers.

A test should round-trip a NewsLetterInterestFragment through fromJson and toJson with an Instant-producing DateTime adapter registered, and check that the JSON is unchanged. It should also cover three edge cases. Null updatedAt and null data must parse to nulls and write back as JSON null. A payload with no __typename must raise the missing-field error. Unknown trailing fields must stop parsing rather than throw.